The void quiver test in WeaponsTest assumes that the default cooldown reduction per shot equals the quiver's cooldown. It asserts that the quiver is ready again after one non-imbued shot. Config defaults are being retuned, and that assumption is not guaranteed. The test should check the cooldown-clearing behaviour on its own terms, so that it passes whatever the shipped defaults are.

The second half of the void quiver test releases the bow a second time and checks that the new arrow is not tagged "evlarioVoidQuiverImbued". It then asserts VoidQuiverItem.isReady. That assertion only holds because the default voidQuiverCooldownReductionPerShot happens to match voidQuiverCooldownTicks, as the assertion message says. Config defaults are shifting in this pass, so this test, like several others, quietly depends on a default value. If someone retunes the reduction, the test fails even though the mechanic still works.

I'd rather pin the condition the assertion actually tests than hard-code a number. Before the second shot I set the reduction equal to the current cooldown ticks, which makes "one shot clears the cooldown" true by construction. I save the old value and restore it in a finally block, so later tests see the real config even if an assertion throws. The imbued-tag check stays inside the same block. The message should describe the setup rather than the default. The other config-dependent tests probably need the same save-set-restore treatment.